The classic music player screen sets its play/pause icon and immersion title bar with raw integer resource IDs such as 2131558420. These numbers are unreadable and break silently whenever the resources are regenerated or reordered. The screen should refer to its player icons and title bar view by their symbolic resource names, so the code is readable and stays correct when resource IDs change.

In ClassicMusicActivity, the player state callback sets playButton's image from literals. 2131558420 is used for the initial state, PAUSE and ERROR, and the comment there calls it the play icon. 2131558421 is used for PLAYING, and the comment calls it the pause icon. initViews passes 2131231284 to ImmersionBar.titleBar. These constants only hold for one particular build of R. I plan to replace them with R.mipmap.ic_player_start, R.mipmap.ic_player_pause and R.id.title_bar. Other activities use the same mipmap names for the same numbers.

I'm only swapping in names, not changing behaviour. The icon chosen for each state stays exactly as it is now, and so do the dismissLoading calls and the Tracker event. I need to confirm that R.id.title_bar exists in this activity's layout and that R is imported. If the name doesn't resolve, the compiler will catch it. A quick manual check should confirm that the play/pause icon changes correctly across the states and that the title bar still sits below the status bar.